The ranking screen turns the presenter's result into a TydInfo list through app.util.JsonUtil. Sibling screens reach the same goal through several different JsonUtil calls, and CompanyListActivity also uses EditTextUtils. The heart screens should move to the project's com.wang.taking.utils helpers, with the same visible behaviour: a null result keeps the current rows.

In onSuccess2 of TydRankingActivity, a non-null result goes through JsonUtil.parseList with TydInfo.class, and the list goes to adapter.setList. A null result skips the update, so the rows already shown stay. Across the heart screens the same step uses both JsonUtil.parseList and JsonUtil.toList, and CompanyListActivity also relies on EditTextUtils.clearText. That is the inconsistency. The plan is to call com.wang.taking.utils.ObjectUtil.castList everywhere and swap the import. A wrapper local to this screen would keep the old dependency alive, and switching every caller at once lets app.util.JsonUtil be dropped later.

The null guard here stays as it is. StockOutOfMonthActivity passes whatever comes back, null included, straight to the adapter. StockDetailActivity and AgentYearActivity branch on null or empty. So castList's return for bad input still needs a look: null versus an empty list, and whether it throws when the elements are not TydInfo. I also need to confirm that ObjectUtil.castList accepts what the presenter actually delivers. If the object is still raw JSON rather than a List, a cast-based helper could behave quite differently from parseList, and the presenter side probably has to deliver typed objects.

A test should pin down three things. A null result leaves the adapter untouched. A list of TydInfo replaces the adapter's rows in full. A payload of the wrong type does not crash the screen without notice.